The dialog helper class still carries pieces that were kept only for older screens: a second item-selection listener interface alongside the current one, two entry points that show a key/label choice list through it (one of them taking a Map), and a dialog for choosing between two stream addresses along with its callback interface. These make the class harder to read and leave two ways to do the same thing. Remove these leftover pieces so the class offers a single way to present a choice list, while loading, confirm, tip, privacy, avatar and input dialogs keep working as they do now.

Right now DialogUtil has two listener interfaces for choice lists. ItemSelectListener declares a single onItemSelected(String, int). OnItemSelectListener has default no-op methods onItemSelect and onItemSelected, and its Javadoc says callers implement one of the two. The show(Context, SparseArray, OnItemSelectListener) overload passes a lambda to showStringArrayDialog that calls both methods. showItemDialog copies a Map<Integer, String> into a SparseArray and forwards to that overload. Separately, showPlayUrlDialog collects the non-empty url1 and url2, shows them as AlertDialog items and hands the picked string to a PlayUrlSelectListener. I am removing all of this except ItemSelectListener: OnItemSelectListener, both helpers, and the play-URL dialog with its PlayUrlSelectListener. Callers should use the existing entry points that take an ItemSelectListener.

I am deleting these pieces rather than reworking them because a thin adapter over OnItemSelectListener would still leave two parallel shapes for the same callback. AvatarCallback has the same two-method, implement-one style, but it is still used by the avatar dialog, so it stays as it is. Once showItemDialog is gone, the java.util.Map import is unused and has to go. java.util.List and ArrayList were written fully qualified inside showPlayUrlDialog, so no imports for them need cleaning up. The TextUtils import may still be needed by other methods such as the input dialog, so I leave it and let the compiler report it if it becomes unused.

The main risk is callers elsewhere in the project that still use OnItemSelectListener, showItemDialog, the three-argument show overload or showPlayUrlDialog. I still need to search the project for them and move any I find to the ItemSelectListener entry points. The project must compile cleanly afterwards. A test should pin down that the avatar dialog's callback still receives true for the first item, and that selecting an item through the kept showStringArrayDialog path passes the right content and key.